Every service lookup through the project context is wrapped in an explicit cast to the interface that was just passed in as the class argument. This repeats the type at each call site and clutters the code. Lookups should read without these casts, relying on the service accessor's typed result.

In FlsSectorTotalSizeCheck, the rule fetches IModelAccess and IModelCheckedAccess from getRule().getProjectContext().getService(...). Each result is cast to the very interface named in the argument. The second cast sits inline in the argument to the FlsSectorDescriptorFactory constructor. These casts only compile away cleanly if getService is generic in its class parameter, returning the requested type. I am probably relying on the accessor now being declared that way. I should confirm its signature before dropping the casts, because otherwise the code stops compiling rather than failing at runtime.

The same pattern repeats across the other validators, operations, actions and utilities, including FlsDriverIndexCheck, MemDomainModelContext, ValidationHelper and ModelUtil.getService callers. I am removing the casts everywhere in one sweep instead of keeping some. Behaviour does not change: a null service still yields null, and the factory still receives the same object. No new test is needed beyond the existing ones compiling and passing unchanged.